The text-paging API on TextContent is misleadingly named. getLineCount() and its cached field say "line count", but the value is the number of pages after the first, which is the index of the last page. Callers such as the about screen have to carry comments explaining that their page index runs from 0 to that value inclusive, and that the displayed total adds one. Please rename things so the method and field say what they return. Paging behaviour must stay exactly the same, and the tests and screens should read naturally.

Right now TextContent caches a value in lineCount, which starts at -1 and is reset to -1 by setWidth and setHeight. getLineCount() recomputes it lazily and returns 0 without caching when the size is invalid. Its own javadoc already admits it is a page count, and it is really the count of additional pages. The name makes every caller think again. AboutScreen compares pageIndex++ against it, shows the counter only when it is above 0, and adds one for the total, all with a comment warning that the value excludes the first page.

I'll rename the field and accessor to lastPage and getLastPage(), and change the javadoc to "index of the last page". I could instead return a true page count and fix every caller's arithmetic, but that means touching comparisons like >= and the +1 in the counter. An off-by-one would slip in easily there. The existing semantics are already exactly "last index", so renaming is the lowest-risk fix. The -1 sentinel still works because a real last page is never negative. The invalid-size path still returns 0 without caching, and the comment in the paint loop that says pages are skipped by the same rule must now name getLastPage().

Callers need updating too. In AboutScreen I'll change the two key handlers and the paint code, and shrink the explanatory comment to say pageIndex runs from 0 to getLastPage() inclusive. ScreensTest switches to the new name, and its assertions stay the same. The about test still expects at least 1 and pressing LEFT to leave the index at 0. The wrapped-text test with width 20 and height 1 still expects 1. That pins down that the values are unchanged.